The networking core still uses raw collection types in several places. The event generator's pending-registration queue, its selector key iteration, the socket session's write queue and the session's extra event adapter list are all untyped, so the compiler emits unchecked and raw-type warnings and the code is full of explicit casts on every read. I want these collections properly typed, so the warnings go away and the element types are checked at compile time. The I/O loop, idle checking and event dispatch should behave exactly as they do now.

Right now EventGenerator keeps pendingRegistrations as a bare ConcurrentLinkedQueue, and registerPending casts each polled element to Connection. The main select loop, checkSessions and closeAll walk selector.selectedKeys() and selector.keys() with raw Iterator and Set and cast each next() to SelectionKey. Selector already returns Set<SelectionKey>, so those casts exist only because the local variables drop the type. The same pattern shows up elsewhere. SocketSession holds a raw LinkedBlockingQueue and casts poll() to IPacket in onWritable. Session holds a raw CopyOnWriteArrayList and casts it to CopyOnWriteArrayList<IEventAdapter> in each for-each dispatch loop. That cast is an unchecked conversion and a warning source on its own.

I intend to add type parameters to the field and local declarations: Connection for the pending queue, SelectionKey for the iterators and the ready-key set, IPacket for the write queue, and IEventAdapter for the adapter list. Then I drop the casts that become redundant. I keep the casts on key.attachment() to Connection, because attachment() returns Object and no type parameter can fix that. Keeping the explicit Iterator loops instead of switching to for-each matters in the select loop, because it calls it.remove() to clear processed keys. The getter getExtraEventAdapter in Session still returns a raw CopyOnWriteArrayList. Changing its signature would touch callers I haven't checked, so I leave it for now and note it as a follow-up.

The bytecode after erasure is essentially the same, so I expect no change in behaviour. The things to verify are that everything still compiles and that the raw-type warnings are gone. The existing tests should cover the rest: sessions registering, packets being written, and adapters receiving events.